The import-book screen is unreliable. Navigating quickly between folders can show a mix of entries from several folders, or crash because the list changes without the adapter being told. Scan results are added from a background thread while the screen reads them. Import can fail while the user presses back and clears the results. Once a scan has been stopped, every later scan ends at once and finds nothing. Browsing, scanning and importing should behave consistently and without crashes, so users can find and import their books.

Right now `loadDirList` clears `mFiles` on the main thread and then starts a worker thread. That thread calls `listFiles` and adds a `FileDto` for each entry straight into `mFiles`. Only when it finishes does it send `HANDLER_CODE_SCAN_FILE_LIST_COMPLETE` so the adapter is notified. So the list backing `mDirAdapter` changes off the main thread while the adapter may be drawing it. The clear also happens without a notify, so the adapter briefly holds a stale count. The scan has the same problem: `scanFiles` appends to `mScanFiles` on the scan thread while the result adapter reads it. `importBook` walks `mScanFiles` directly on its own thread, even though pressing back clears that same list.

Fast navigation makes this worse. If the user opens folder A and then folder B before A's listing finishes, both workers write into the same `mFiles`. The screen can end up showing A's entries under B's path. The stop flag is a separate problem. As the comment says, `mStop` is never reset when a scan starts, so after one stop every later scan returns at once.

My fix is to keep all writes to these lists on the main thread. In `loadDirList` the worker builds a local result list. It then posts a runnable to `mHandler` that replaces the contents of `mFiles` and sends the existing completion message. To drop stale results, I record the folder being loaded in a field, `mLoadingDir`. The posted runnable checks that its folder is still the current one, by reference, before it writes anything. I could cancel the older threads instead, but `listFiles` can't be interrupted, so throwing away late results is simpler. I also call `notifyDataSetChanged` right after the clear, so the adapter never sees a list that changed without being told. When `listFiles` returns null, nothing is posted and the list stays empty, as it does today.

For the scan, each match becomes a `FileDto` on the scan thread, and the actual add to `mScanFiles` is posted to `mHandler`. The progress message is sent to the same handler right after the post, so the queue runs the add before the progress is handled. By the same ordering, every add is in place before the completion message arrives. `importBook` takes a copy of `mScanFiles` on the main thread before starting its worker. The worker then walks the copy, and back can clear the real list without disturbing the import. `mStop` is set to false just before the scan thread starts.

Some edge cases need checking. A scan still running when back is pressed could have adds already queued that land after the clear. Whether the back path stops the scan first probably needs a look. `mStop` is written on the main thread and read on the scan thread, so I should check whether it is declared volatile. The reference check on `mLoadingDir` means loading the very same `File` object twice accepts either result, which is harmless because both list the same folder.

A test should cover three things. Quickly opening several folders must end with only the last folder's entries in the list. Starting a scan after stopping an earlier one must actually find files. Pressing back while an import runs must not crash, and the import must still handle the files that were selected.